Many procedure classes wrap registry lookups in explicit casts that do nothing, such as `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue(...)`. Mob-effect and particle lookups get the same treatment. These casts add noise and trigger redundant-cast warnings. Each class also keeps an import that exists only for its cast. Clean these up across the procedures so the code reads more simply. Sounds, effects and particles must behave exactly as they do now.

In this procedure, the experience-orb pickup sound is played in two branches. When `m_5776_()` is false, it goes through `m_5594_` with a null player. Otherwise it goes through `m_7785_` with `false` as the last argument. Both calls take `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.experience_orb.pickup"))` and cast the result to `SoundEvent`. The sound registry's `getValue` probably already returns `SoundEvent`, so the cast only restates the type. Dropping it changes nothing at runtime. The `net.minecraft.sounds.SoundEvent` import then becomes unused and should go too, or it leaves a warning of its own.

I am only removing the casts, not restructuring the sound-playing branches or changing any arguments. The same cleanup applies elsewhere: the spear and thunder sounds, `(MobEffect)` on `FREEZE.get()`, and `(SimpleParticleType)` on particle `get()` calls. For those, I still need to check that the registered object's declared type matches what the call expects, or compilation fails. No behaviour changes, so a clean compile with no unused-import or redundant-cast warnings is the main check. A quick in-game trigger confirming the pickup sound still plays is enough beyond that.